Two problems sit in the data view provider. Renaming a file data source parameter while no test case is active currently fails, because the active test case's root is used without a check. The rename should then simply leave all properties untouched. Separately, the hash code of the current-instance value disagrees with its equality, which breaks hashed collections. Both should behave consistently.

In renameFileDataSourceProperty I fetch the active test case from testCasesManager and immediately call getRoot on it. The Javadoc even admits an active test case is required, but nothing enforces that, so a rename with no active test case throws. I'd rather return early before touching any root. That way no property moves and no test case gets marked dirty, since dirtiness already depends on at least one property moving. The later temporary root switch and its finally block come after this point, so an early return ahead of them leaves nothing to restore. I'll update the Javadoc to say no property is touched in that case. A test should rename a parameter with no active test case and assert no exception, unchanged properties and nothing dirty.

The hashCode mixes in mSelectedElement, but equals mostly ignores the selected element. So two equal values with different selections can hash differently, which breaks the hash contract. Dropping the selected element from the hash is the minimal fix; making equals compare it would change what counts as equal for callers. The zero-for-no-instance rule and the XOR of the instance and extension definition stay as they are. A test should check that two values equal under equals but with different selected elements produce the same hash.